Adding two raw Duration values needs their millisecond amounts summed. A plain long addition wraps around on overflow and gives a wrong sign. The Kotlin stdlib has a helper for this, but it is internal. I want a saturating millisecond add in DurationSupport so Duration.plus can clamp to the infinite range.

DurationSupport today only converts milliseconds into a raw Duration through fromMillis. Code that adds two durations by millisecond amount has no sum that survives overflow. A bare first + second wraps silently, so two large positive amounts can come out negative. Duration.plus expects the sum to saturate first so it can then clamp into the infinite range. The stdlib's own saturating helper is internal, so I can't call it and need my own static method here.

I plan to use the usual sign-bit check instead of Math.addExact with a caught exception. Overflow happens exactly when the result's sign differs from both operands, which is what ((first ^ sum) & (second ^ sum)) < 0 tests. On overflow I return Long.MIN_VALUE when first is negative and Long.MAX_VALUE otherwise. Both operands share a sign in that case, so checking first is enough. Tests should pin down ordinary sums, mixed signs near the bounds (these must not saturate), Long.MAX_VALUE + 1 giving MAX, and Long.MIN_VALUE + (-1) giving MIN. Callers in the Duration.plus path probably still need to be switched over to it.